Several screens fail in edge cases. In manual location entry, pressing Aceptar with an empty field, a lone minus sign or a lone dot crashes the app instead of letting the user try again. If the user leaves the main screen in the short gap before the startup checks run, a position search can still start and crash when it finishes. The search/filter screen breaks when the difficulty or type tables are empty, when it should still offer an "any" choice. Each of these should be handled, and tests should cover them.

The manual-location flow in ActivityPrincipal uses three chained dialogs, for latitude, longitude and altitude. Each Aceptar handler calls Float.parseFloat on the EditText contents. The DigitsKeyListener accepts signed decimals, so the user can leave the field as "", "-" or ".". All three make parseFloat throw NumberFormatException, and nothing catches it. I want each handler to catch that exception, show the same dialog again and return early, so the next dialog never opens with a half-filled ubicacionFija. I could default to zero or disable the button until the text parses, but a bad zero coordinate would send the user to the wrong place without any warning. Asking again is the smallest fix.

On resume, ActivityPrincipal sets abrirDialogos and posts a runnable 500 ms later that runs comprobarSD and then possibly the GPS search. The existing comment already admits that pd can be null when mostrarDialogoBuscarGPS skips creating it, and pd.dismiss() then throws on the worker thread. That happens when the screen is left before the runnable fires. abrirDialogos is probably cleared on pause, so checking it at the top of the runnable stops the search from starting while the screen is away, and the checks wait for the next resume. Cancelling the handler's callbacks in onPause would also work, but the handler is a local variable. The flag already exists for exactly this purpose, so I'll use it.

In ActivityBuscar, the four catalogue loaders (difficulties, types, modalities, typologies) start from null and call c.getCount() directly. The data layer probably returns a null cursor when there are no rows, so an empty table leads to a NullPointerException or a null array that the spinner adapter can't use. I'll start each array with the single no-filter entry ("Cualquier dificultad", "Cualquier tipo", "Cualquier modalidad", "Cualquier tipología"). I'll guard the count with a null check, and when rows exist the existing code still builds the larger array, with index 0 reserved. While I'm in these finally blocks, they only clear the field and never close the cursor, so I'll close it there, including in the route loader.

A few small related fixes go in as well. In ActivityListado, the abrirOpciones flag is reset only on the branch where it is already false. It needs to be cleared after opening the filter tab, or every later list screen opens on filters. The empty catch blocks in ActivityListaPuntosRuta and ActivityListadoSenderos should log the exception through Log.d so failures aren't silent.

For the tests, I need the ActivityController rather than only the activity, so that I can pause it. Setup keeps the controller in a field. One new test pauses right away, idles the main looper for 2 seconds, and asserts that no location update listeners are registered. In the manual-entry test, I'll enter an empty value before the latitude, "-" before the longitude and "." before the altitude. Each one should bring back the same prompt, and the final coordinates must still be the valid ones.

The last test opens the installed database directly from external storage, using CARPETA_SD and NOMBRE_BBDD_ICAIRN. It deletes every row from dificultades_senderos and tipos_senderos, builds ActivityBuscar, and asserts that the cbDificultad and cbTipo spinners each hold exactly one entry.